Importing an attachment whose file name has more than one dot (for example "a.b.xlsx") goes wrong: the name and format stored for the import job come out as "a" and "b" instead of "a.b" and "xlsx". Also, when a background import fails, the error notification never shows the failure message, so users cannot tell what happened.

Before the import job is cached, the progress plugin splits the attachment name on every dot. It then takes only the first two parts as the name and the format. That works for "data.xlsx", but for "a.b.xlsx" it yields name "a" and format "b", so the recorded format is wrong. I only want to split at the last dot. A regex with a lookahead for a dot followed by no further dots, "\\.(?=[^.]*$)", keeps the same split call and the same two-element array that the code after it reads, but now "a.b.xlsx" gives "a.b" and "xlsx". I also replace the stale comment. A name with no dot at all still produces a single element; this fix does not change that case. A test should check "data.xlsx", "a.b.xlsx" and a name with several dots.

Separately, for code -1 the notification passes importResult.getMsg() to String.format, but the resource string "任务执行出错，请联系开发人员查询" has no placeholder, so the message is silently dropped. I add "：%1$s" to it. The key ImportServiceProgressFormPlugin_5 stays the same, so its translated resources probably need the placeholder added too.